In the image-and-text detail list, recycled rows that load a very small image keep the enlarged width and height set for an earlier, larger image. Small images should get the row's default layout size back, so that reused rows do not show stretched or wrongly sized images.

Today getView in MoreImageTextAdapter reuses convertView. When an image loads, the callback sets loadedView's layout params to imageWidth by viewHeight unless both heightSizeFactor and widthSizeFactor are below 0.2. In that case it leaves the params alone. Because views are recycled, a row first sized for a large image keeps those dimensions when it is rebound to a tiny one, so the tiny image is drawn at the old size.

The fix is to restore the original size in the small-image branch. I'll capture the width and height from the inflated view's layout params when convertView is null, and store them in fields, since that is the only moment they hold the XML defaults. Then the else branch writes them back. I'm assuming every inflated row starts with the same params, which a single layout resource probably guarantees. A test should bind a large image, then reuse the same view for an image with both factors below 0.2. It should check that width and height match the inflated defaults.